Our data sources, including KioskDataSource, each refresh the session and replay a failed request by hand. The replay is a plain copy of the first request, so it probably still carries the expired credentials and can fail again right after a good refresh. These data sources also each call their own old helpers for building a RestException and logging refresh errors, and they use an older shape of the session, core-module and refresh-strategy API. Each data source should replay with the fresh tokens and use the same shared error and logging helpers and current client API as the others.

Today the safeSend path in KioskDataSource takes the caught error as a RestException, or else maps the response through RestErrors.toRestException. If neither form asks for a refresh, it throws the mapped exception or the raw error. Otherwise it reads sessionManager.refreshToken and, if that is not null, calls CoreModule.instance.refreshToken with a lambda that forwards to the strategy. It saves the tokens, then replays with HttpRequestBuilder().takeFrom(this.request). takeFrom copies the original headers, so the replay probably still sends the old authorization value. Nothing puts the newly saved token on the request, and that looks like why a replay can fail even though the refresh worked.

My fix is to apply the client's own auth-header step to the copied builder, with(restClient) { authHeader() }, after the tokens are saved. That way the replay reads the header from the session, as normal requests probably do. I could strip and rebuild the Authorization header by hand in each data source, but that repeats the client's logic and can drift from it. Along with this I move to the current API: getRefreshToken(), CoreModule.getInstance(), getRestClientId(), and restClient.tokensRefresh in place of the inline lambda. Error mapping goes through the shared buildRestException, and logging through SharedLogger.logError. Topic, Audio and Story get the same treatment, and the other data sources probably need it too.

Behaviour that must stay the same: with a null refresh token, the code rethrows the mapped exception or the raw error. The replay happens once and does not go through safeSend again. A null replay body rethrows the first failure. The catch block logs and rethrows anything, including that rethrown original error. A test should check that after a refresh the replayed request carries the new token and not the old one. It should also cover the null-token path and the null-body path.